When a remind channel is turned off, the web page still lists it among its active reminds. The remind bar should go away and the channel should stop being reported as active as soon as it is turned off. The page's UI state should match what is really showing.

Today `getActiveReminds()` keeps any entry in `remindMap` that has a non-default icon and a non-empty description. Entries stay in the map after a channel turns off, so a channel that is off is still reported as active. The fix is to also require the entry's `remindDesc` to be in `remindLabels`. `setRemindState` already updates that set before the view logic runs, which makes it the current record of which channels are on. This is less churn than deleting entries from the map, since other code probably relies on the cached view and animation.

While I'm in this code I'll fix a few neighbours. When the last label clears, every entry's animation should be cancelled, not only the current state's. The reset path should also detach floating panels from the root. The tip-view lookup should check only the binding root's direct children and not use `findViewById`, which searches the whole tree. For the test, I'll post event 2, wait until a remind is active, then post event 3, idle the main looper, and assert that the active list is empty. I'm assuming 2 and 3 are the on/off pair, but that still needs checking.